This class still leans on a set of in-house helper wrappers for media timing, handler posting, drawable loading, styled-attribute reading, color-state-list inflation and view attribute saving. Each of these copies functionality that media3 and the androidx appcompat and core libraries already provide, so the project carries duplicate code that can drift from the library behaviour and must be maintained separately. The class should use the library APIs directly, behave exactly as it does today, and leave the local wrappers with fewer callers so they can be retired.

Today the class routes a lot of routine work through local helpers. The load-event and discontinuity reporting paths convert microsecond media times with MediaUtils.microsToMillis before building the event record. Listener dispatch uses MediaUtils.postOrRun. onSeekFinished rewraps the scanner with MediaUtils.EMPTY_BYTE_ARRAY. The PCR search casts payload to TimestampShifter and calls adjust. On the view side, the image resource setter and the attribute loader use DrawableLoader.load and ViewAttributeSaver.save. The complex color parser uses ColorStateListInflater.inflate and AttrArrays.obtain for the gradient and its items. Each of these has a direct counterpart in media3 or androidx, so the clean fix is to call those counterparts rather than write more wrappers.

The mapping is mostly name for name. Util.usToMs replaces the millisecond conversion, and Util.postOrRun and Util.EMPTY_BYTE_ARRAY replace the other media helpers. TimestampAdjuster replaces TimestampShifter, both in the secondary constructor's parameter type and in the cast inside the PCR loop, where adjustTsTimestamp takes the place of adjust. AppCompatResources.getDrawable replaces the drawable loader in both places. TypedArrayUtils.obtainAttributes and ColorStateListInflaterCompat.createFromXmlInner replace the attribute and color-state-list helpers. ViewCompat.saveAttributeDataForStyleable replaces the attribute saver, but it also takes a defStyleRes argument. The current call passes nothing for that, so I pass 0, which is the natural "no default style resource" value and keeps the call equivalent.

I am choosing to swap to the library types rather than keep the wrappers and re-point their insides. Keeping them would leave two names for the same behaviour, and the other files in this project are already moving to the same media3 and androidx calls. The background task and the subtitle extractor drop their own postOrRun, logging and EMPTY_*_ARRAY helpers in the same way, so this class should match.

There are a few edge cases I want to check rather than assume. One event record passes -9223372036854775807L directly as its end time without converting it. The converted values, though, may themselves be that unset sentinel, so I need to confirm that usToMs leaves the sentinel unchanged the way microsToMillis presumably did. If it does not, listeners would get a garbage millisecond value instead of "unset". For the PCR search, adjustTsTimestamp expects a raw 90 kHz value and handles wraparound. I should make sure the value read from the packet is in that form and that the old adjust did the same work, or the target comparison shifts. The constructor now takes a TimestampAdjuster, so every caller that builds this holder with a shifter has to pass the adjuster type instead. The gradient parser still relies on reading only the attributes that are present. obtainAttributes must handle a null theme the same way AttrArrays did.

Beyond this class, I still need to find any other callers of MediaUtils, TimestampShifter, DrawableLoader, AttrArrays, ColorStateListInflater and ViewAttributeSaver. Once none remain, the wrappers can be deleted. TypedArrayUtils and ColorStateListInflaterCompat are probably marked as library-group APIs, so lint may complain, and I should check how the build treats that.

Tests should pin down a few things. Load and downstream-format events should carry the same millisecond values as before, including when the input is the unset sentinel. Listener tasks should still run on each listener's own handler. After onSeekFinished the scanner should be empty. The PCR search should return the same positions and the same -1 code for a target before the window. On the view side, a gradient XML with and without optional attributes should parse to the same colors and offsets, and a selector XML should still yield a color state list with its default color.